On the statistics screen, the 粒度 (granularity) and time controls are not checked by any test. After the data loads, tapping 粒度 should drop down its choices, and tapping the time should open the date picker. Without a test, a regression that stops either from opening goes unnoticed.

StatisticsMainTest today opens StatisticsMainActivity and waits up to 60000 ms for "0.47" to appear. Nothing more is checked after that, so the granularityText and timeText controls are never exercised. I will extend the same test method after that assertion. I tap each view with Screens.tap, which drives them the way a finger would, instead of calling a click listener directly.

For granularity, the shadow application's latest popup window should be showing. For the time, I read the activity's pvTime field with ReflectionHelpers and check that the TimePickerView is showing. Reflection ties the test to that private field name, but the picker exposes no other handle to test against. The granularity tap has to come first, so that the latest popup is the one it opened. The special-statistics and log-statistics tests get the same two checks.